In MineFragment, the code that fills the attention list declares single-use temporaries for converting the `list` and `game` arrays before adding them. This is noise in an already log-heavy method. The wanted outcome is simpler code that still adds both arrays to `lv1_data` exactly as before.

When `attentionData.getList()` is non-null, the method converts the array with `ArrayListUtils.arrayToList` into a local `ArrayList<AttentionBean>` named `list_list`, passes it to `lv1_data.addAll`, and logs. The `getGame()` branch does the same through `list_game`. Neither local is used again, so each only adds a line and a type declaration. I can pass the conversion result straight to `addAll`.

Behaviour stays the same. The null checks are untouched, the order stays list entries first and then game entries, and the `Logger.e` calls still print `lv1_data` afterwards. I considered dropping the `list` locals as well, but keeping them leaves each branch readable and consistent. Because `addAll` only needs a `Collection`, the declared `ArrayList` type of the temporaries adds nothing. A test should check that `lv1_data` holds list then game items, and that it is unaffected when either getter returns null.